Three of the methods that web pages can call through the app's JavaScript bridge do nothing. When a page asks to open a course's details, open search, or buy a course, nothing happens, and the user is left on the web page. Each call should open the matching native screen: the course details, the search page, or the course's purchase view, which should match the "buy again" option on expired courses.

Right now `toCourseDetails(params)`, `toSearch()` and `toBuyMark(courseId)` on `AndroidWithJs` are annotated `@JavascriptInterface`, so the page can reach them, but their bodies are empty. Whatever the H5 page sends is dropped without a sound. The other bridge methods in this class already use `mActivity` to act on the host activity, so these three should go through it too. `CourseDetailsActivity` already has a static `startActivity(context, courseId, type)` entry point, and I'll reuse it rather than build intents by hand. For course details I pass type 0. For purchase I pass type 1, which is the same view the "buy again" path for expired courses opens. Search needs no extras, so blankj's `ActivityUtils.startActivity(mActivity, SearchActivity.class)` is enough. JS bridge calls arrive off the main thread. Starting an activity from there is probably fine, but it's worth watching. `params` is taken as the raw course id and not parsed as JSON. The page-side contract probably needs a check to confirm that.

A Robolectric test should get the bridge object registered as "android" on the WebActivity's WebView and call each method. For `toCourseDetails` it should assert the next started intent targets `CourseDetailsActivity` and carries the course id under `COURSEID`. For `toSearch` it should assert the intent targets `SearchActivity`. For `toBuyMark` it should assert the course id plus `TYPE` equal to 1.